The journal menu tests open Home by repeating the launcher boot steps by hand. They store the seed keys, launch LauncherActivity and then launch the Home it starts. The launcher is never closed, so an open screen can take messages meant for the one shown. This boot should behave as on a device and be shared across test classes.

Right now openJournal writes the "pub-1"/"priv-1" keys into prefs, launches LauncherActivity from the package's launch intent, and launches HomeActivity from nextStartedActivity(launcher). The launcher controller is left running. MenuVampiresTest, AccountTest and StoryActivityTest each carry their own copy of the same sequence. AccountTest and StoryActivityTest already tear the launcher down by hand, but MenuJournalTest does not. On a device finish() would close the launcher, and a stale activity can intercept alerts and error messages.

I'm moving the sequence into AppTest as startHome, which defaults to the seed keys. It is built on a handOver helper that takes the started intent, destroys the source controller, and then launches the target. Then openJournal becomes a single call, and the now-unused LauncherActivity import goes away. The beforeOpening hook still runs on the returned Home before the menu click. The journal tests should keep passing as they are, with only one live activity when the menu opens.